In this build, the debug phone number (country code 47, number 147) appears to sign in no matter what verification code is typed. Entering "1" after starting verification should not finish the phone sign-in screen, because real SMS codes have six digits. The debug number should need its correct code in this build, like any other number, so that a wrong code never gets the user in.

The phone sign-in screen is reached from "Sharing groups" in MainActivity. On a successful verification it finishes, and the groups screen opens next. For the debug number, PhoneAuthActivity probably takes a special path, either after buttonStartVerification or when buttonVerifyPhone is pressed, that treats the sign-in as done without comparing the typed code. I still need to find exactly where that number is recognised. The fix is to keep that path from running in this build, or to make it check the code like the normal path does. I prefer that to deleting the debug number, because other builds may still rely on it. I should also check that the normal path rejects a code that is not six digits, and does not just send it off and count any answer as success.

The test follows the same route a user takes. It opens PhoneAuthActivity from the intent MainActivity starts for a result. It sets the CountryCodePicker to 47 and types 147, starts verification, and lets TestHost settle. Then it enters the one-digit code "1", presses verify, settles again, and asserts that the activity is not finishing. Because TestHost.settle runs between steps, a late callback from the backend replacement gets its chance to finish the activity before the assertion checks it.